The order status screen has no way to learn the payment's result. Its view model exposes only the web-view result and the event state. The screen needs a one-shot signal for success, declined, or an error with its code, so that it can react once and not again after rotation.

Today UpdateStatusOrderViewModel holds a message string, resultLiveData, which carries the web-view entity, and stateLiveData, which carries an EventType, the last two wrapped in OneShotValue. Neither says how the payment itself ended. Anything watching the order screen therefore cannot tell a success from a decline or an error. I want a third LiveData that carries a PaymentStatus, the type in app.payment4 that the payment flow already uses. It should be wrapped in OneShotValue like its siblings, so a re-subscribing observer does not replay the outcome. I initialise it inline instead of in the constructor, since nothing about its setup depends on constructor state.

Consumers take() the value and should ignore null after the first read. The code that posts to it and the screen that observes it still need a look, probably through the callback dispatcher. A test should check that a posted status is delivered once and returns null on a second take.